The index managers that save Solr index metadata, for both the NoSQL and HBase backends, use private constant names that misspell Solr as "SORL". A nearby helper also misspells "Prefix" in its local variable names. The typos make the code harder to search, read and review, and they spread when new code copies the existing names. The names should be spelled correctly everywhere. Behaviour must not change: the stored key strings must stay exactly as they are, so that index metadata already written by earlier runs can still be read.

In NoSQLIndexManager, three private string constants hold the row keys for the Solr settings: "sa" for the admin URL or node set, "cf" for the config name, and "ss" for the server URL. Their names are spelled CONST_SORL_ADMIN_URL, CONST_SORL_CONFIG_NAME and CONST_SORL_SERVER_URL, while the other Solr constants next to them (CONST_SOLR_REP_FACTOR, CONST_SOLR_NUM_SHARDS) are spelled correctly. That inconsistency is the whole problem. The writer, addSolrParametersToRow, puts the values into the row. The reader, getIndexFromResult, reads them back and turns them into "config-name", "solr-server-url" and, only when the admin key is present, "solr-admin-url" parameters. HBaseIndexManager has the same three misspelled byte-array constants. The Parameters class has szTomcatDSPreifx and szJBossDSPreifx, so I will fix those in the same pass.

I will rename the identifiers only and leave the literal values "sa", "cf" and "ss" alone. Those strings are the persisted schema. Changing them would orphan index metadata that is already stored, and fixing a name is no reason to migrate data. Because the constants are private, every reference sits inside its own class. Each rename therefore touches the declaration plus its uses in the writer and the reader. I will check for any remaining occurrence of "SORL" in identifiers and fix it, probably also in the files I have not opened yet. The debug strings "get SORL server URL" and "get SORL admin URL" are log text, not identifiers. Correcting them is harmless, but I will decide separately whether to include them so that this rename stays mechanical.

The one behaviour worth guarding is the optional admin URL. The writer stores it only when the node set is non-null and non-empty, and the reader checks for the key before reading it. A careless rename could make the null check and the read use different constants. I will make sure both use the same renamed constant. The Parameters rename is local to each method and leaves the defaults "java:comp/env/" and "java:jboss/datasources/" untouched.

The code must compile, which catches any missed reference. A round-trip test should save a Solr index with a config name, server URL and node set, then read it back and get the same three parameters. A second case should leave the node set empty and confirm that no "solr-admin-url" parameter is produced. Ideally, a third case reads a row stored under the existing keys and shows that compatibility is preserved.